The cooldown code in the two teleport command handlers (sendhome and the one that follows it) reads the current time twice, back to back, with the second read overwriting the first. It is noise. Each block should read the clock once and keep the same expiry behavior.

In both handlers, currentTime is set from new Date().getTime() when it is declared, then set again from a second new Date().getTime() on the next statement. After that, Config.commandCooldown() * 1000 is added, and the result goes into commandCooldown under sender.getName(). The second read only replaces the first with a value a moment later. Beyond that tiny shift it does nothing, and it makes a reader wonder whether something else was meant. I'll delete the repeated assignment in both places. I won't switch to System.currentTimeMillis() or pull out a helper, because that would reach beyond this cleanup.

The stored expiry is still now plus the configured seconds times 1000, as the comments say (10 s at 1,000,000 ms stores 1,010,000). Nothing else has to change. A test could check that after a command runs, commandCooldown holds roughly the current time plus commandCooldown() * 1000 for the sender's name.